The main menu code in MainMenuScreen is full of branches guarded by constant conditions like `if(1 == 0)` and `if(1 != 0)`. One of them hides a list-popup path that can never run, and the others wrap menu-item construction in guards that are always true. This makes the menu-building methods hard to read and easy to misjudge, because it looks like some items are optional when they are not. The menus should be built exactly as they are today, with every dead or always-taken branch gone, so the code says plainly what it does.

In MainMenuScreen, one submenu branch fills five PopupWidget items. Then, under `if(1 == 0)`, it would add an overlay made by PopupWidget.createListPopup and return. That condition is always false, so control always goes on to `this.pushMenu(items, item)`. Elsewhere, the item lists are built with a running `pos` index. Several entries are wrapped in `if(1 != 0)`: the ID_4008 entry with command 76 or 104, the ID_4090 entry with command 87, and the ID_4095 entry with command 92. Those guards always pass, so the entries are always added and `pos` always moves forward.

The fix is to delete the unreachable overlay block outright. For the always-true guards, I lift their bodies out to the enclosing level so each entry is added and `pos` is incremented without any condition. I could instead turn these into real flags, but nothing suggests anyone wants to toggle them, and a flag would keep the false impression that the items are optional. The real conditions nearby, `if(extended)` and the earlier `pos++` blocks, must stay exactly as they are. So must the `online` and `canShare` enabled arguments.

The main edge case is the array sizing. Because `items` is sized in advance, the count of `pos++` calls on every path must not change. It doesn't, since each guard was always taken. The order of entries also has to stay the same, because popup selection probably depends on position as well as on command ID. MenuPanel has the same kind of dead code in its paint path, such as `0 != 0` checks around orange label highlights and a status-bar early return. It makes sense to clear that at the same time, so the UI code is consistent.

A test should pin down the exact contents and order of each menu: command IDs, labels, enabled flags and length. Run it for both `extended` values and for online and offline states, and check that the results match the current behaviour. It should also check that choosing the affected submenu still pushes a menu and does not open an overlay.